When speech detection is already using the microphone and another part of the app (or another Fft instance) starts detection again, a second recorder is opened instead of reusing the one already running. Only one recording should be active at a time, and releasing it elsewhere must not crash the reading thread.

Right now audioRec is an instance field, so every Fft object owns its own recorder. Once setUp is cleared, the setup path that takes act always goes on to permission checks and probably builds a fresh AudioRecord, even when another instance is already recording. Two recorders competing for the mic is at best wasteful and may fail outright. I'll make audioRec static so all instances share one recorder, and return true right after setUp = false when it is already non-null, so the running detection is shared.

Sharing creates a race. Another instance can release the recorder and null the static field while the reading thread is still looping on bIsRecording, and audioRec.read would then throw a NullPointerException. To avoid that, the thread takes a local copy of Fft.audioRec before the loop and reads from that copy. Tests should start detection twice and check that only one recorder is created. They should also release from a separate Fft instance, as the tearDown does with new Fft().spkDetect(null), and check that no exception escapes the thread.